Our Realtime Database models, like FireContentLikeDislike and PaymentStatusMonitor, are annotated with types from a package `d.i.d.q` whose names (`l_2`, `m`, `h_2`) are unclear. The Firebase mapper probably doesn't recognise them. Field names, tolerance of unknown keys and exclusion of `toMap` should follow the database's actual rules.

Right now FireContentLikeDislike carries `@l_2` on the class, `@field:m("like")` and `@field:m("dislike")` on its two `Count?` properties, and `@h_2` on `toMap`. What these annotations are is unclear, and the Firebase mapper probably ignores them. If so, the stored keys and whether `toMap` is treated as a property depend on defaults, not on our intent. I'm swapping them for `IgnoreExtraProperties`, `PropertyName` and `Exclude` from `com.google.firebase.database`. I keep the `@field:` use-site target and the same key strings, so the names written stay "like" and "dislike". `toMap` keeps omitting null counts, so both counts null still gives an empty map.

The same swap is needed in PaymentStatusMonitor and in the file holding the `createContent` extension. In that file I'll also line its `Content` arguments up with the current constructor names. Other models using the `d.i.d.q` imports still need a look. A test should check three things: a snapshot with an unknown extra key deserializes without error, the property names round-trip, and `toMap` never appears as a stored field.